The screens in this file size their layouts through opaque helper calls in androidx.compose.foundation.layout, such as `b.c`, `b.b` and `b.d`. A reader cannot tell which one fills width, height or both. The node setup and resource-dimension helpers are in the same state, and they no longer match how the neighbouring screens are being written.

I want this file to read like ordinary Compose code that uses the standard fill-size modifiers and the shared node-updater calls. Every layout must keep exactly the same size, padding and composition behaviour.

Today the Box, Column and arranged layouts in this file that fill their space get their size from a fully qualified call such as `androidx.compose.foundation.layout.b.c(baseModifier, 1.0f)`. There are three variants: `c`, `b` and `d`. Each takes a modifier and a fraction of 1.0f, and nothing at the call site says which axis it fills. The bind-TV section uses `ComposeHelpers.dimensionInGroup` to read padding dimensions inside their own groups. Its inner node is set up with one combined `ComposeHelpers.setKeyHashAndInit` call that takes the composer twice. The nearby comment says this replaces the two separate calls used for the outer node.

The problem is readability and consistency, not behaviour. The same opaque helpers appear in the sibling screens, and there `b.d` is being replaced with `fillMaxWidth`. I'm treating the three helpers as the standard fill modifiers. `c` becomes `fillMaxSize`, which is used for the full-screen Box and Column roots and the placeholder content. `b` becomes `fillMaxHeight`, used for the spaced-between recover-error layout. `d` becomes `fillMaxWidth`, used for the instruction and error texts. I keep the 1.0f fraction everywhere, so the measured result should be identical. I also import the three extension functions so the call sites read as `baseModifier.fillMaxSize(1.0f)`.

I could keep the qualified form with friendlier names. But the extension form is what the other screens are moving to, and it also makes modifier order visible. Order is the one real trap here. In the chip-group layout, the old code wraps `Padding.sides(modifier, …)` inside the fill call, so the top padding is applied first and the fill comes after it. The new code must chain `.fillMaxSize(1.0f)` onto the padded modifier rather than padding a filled one. The error message works the opposite way: it fills the width first and pads afterwards. I keep the fill call inside `Padding.sides` there. If either nesting were swapped, the spacing would change.

For the inner node of the bind-TV column, I split the combined helper into `NodeUpdater.set(innerKeyHash, setCompositeKeyHash, composer)` followed by `NodeUpdater.initialize(initBlock, composer)`. That keeps the same order: key hash first, then the init block, then the modifier update. The inner node then matches the outer one and the other screens. The comment above that spot describes the single call, so it needs updating too. The padding lookups move to `ComposeHelpers.groupDimension`, with the same group keys, resource ids and trailing `false`. Both branches of the compact check stay in separately keyed groups, so switching modes keeps the slots aligned.

Other code has to change with this. `ComposeHelpers` must expose `groupDimension` with the same signature as `dimensionInGroup`. `NodeUpdater` must have both `set` and `initialize`. Those definitions still need a check, along with any other callers of the old names, so that nothing breaks when the old helpers go away. Other screens such as the purchase and preview helpers are getting the same treatment, so the shared helpers should stay consistent across them.

This is a pure rename and restructure, so a test should show that nothing visible moved. Previews or screenshot tests of the favourites, history and purchases placeholders should still fill their containers. The recover-error layout should still fill the available height with space between its children. The bind-TV screen should keep full-width centred text, the same top padding in compact and regular modes, and the same gap above the error message. Recomposition after toggling compact mode should not throw slot-table errors.